The constructor that reads an authentication envelope from a stream trusts the length fields it receives. A negative packet size fails with a runtime exception instead of an IOException. A large declared size allocates the whole buffer before any bytes arrive. A very large signature length can slip past the bounds check. A missing or zero client-info length is quietly accepted. Malformed or truncated packets should be rejected with an IOException so callers can drop the connection cleanly instead of crashing or building a half-empty envelope.

Today the AuthEnvelope stream constructor builds `size` from four bytes and calls `new byte[size]` followed by `readFully`. A negative size throws NegativeArraySizeException, which is not the IOException the constructor promises. A huge size allocates the full array up front even when the peer sends only a few bytes. The check `signatureLen+4 >= size` can overflow when signatureLen is near Integer.MAX_VALUE. The sum wraps negative, the check passes, and the code goes on to allocate. The client-info length is only acted on when positive, so zero or negative values leave `_clientInfoBytes` unset, and any large positive value is allocated as-is.

I will reject a negative size outright. I will read with `readNBytes(size)`, which grows its buffer as data actually arrives instead of sizing it from the header. If fewer bytes come back than declared, I throw EOFException. I will rewrite the signature check as `signatureLen >= size-4` so the arithmetic cannot wrap for a non-negative size. A client-info length must be positive and no larger than `size`. Anything else throws IOException rather than being skipped, because an envelope without a client record is not usable. The constructor already declares IOException, so callers need no signature change. ClientInfo.toClientInfo now throws IOException too, and that propagates here naturally.

Tests should feed hand-built packets. Each of these should fail with IOException and never with a runtime exception: a negative size, a declared size larger than the bytes that follow (expecting EOFException), a signature length near the integer maximum, and a client-info length of zero, negative, or larger than the packet. A well-formed envelope should still parse.